When refreshing accounts fails on the launch screen, the "Error occurred when refreshing accounts. Rethrowing." message goes through an unclear logger level call instead of the severe level its sibling failure handlers use. The failure should be logged as severe, consistent with the other onFailure cases.

In ActionCallback's onFailure, case 10 handles the account-refresh failure from LaunchScreenHelper. It logs through LaunchScreenHelper.LOGGER.f(), then rethrows the error wrapped in a RuntimeException. Every neighbouring case (the HeadlessServiceFragmentPeer and GunsDataService ones) goes through atSevere(). The name f() says nothing about which level it picks. Since this path ends in a thrown exception, it is clearly a severe condition and should match the others. Other files are moving to the same kind of readable logger and registry names, such as getRegistry instead of from and log instead of logValues, so this fits that broader cleanup.

I'm swapping only the level selector to atSevere(). The injected log site, the message text and the rethrow all stay as they are, so behaviour apart from the level is unchanged. I could route this through Utils.logWithCause like its siblings. That would attach the cause, but it would change the message handling, so I'll leave it alone. Any other callers of f() probably need a look too. A test should confirm that case 10 logs at severe level and still throws a RuntimeException wrapping the original error.